MessageRequestCountQuery is written against a set of classes with opaque names from the `o` package rather than against the Apollo runtime API it actually uses. Nobody can tell from the signatures what its variables, response mapper, parser, request-body composer or operation name are. The neighbouring chat and social queries are being moved onto the Apollo types at the same time. I want this query to be expressed the same way, with unchanged behaviour: the same operation id, document, field and null handling. The goal is for it to read as a normal Apollo query and stay consistent with its siblings.

The query has no variables, a single nullable Int field `messageRequestCount`, and a fixed OPERATION_ID. Most types in its surface are names from the `o` package. The variables type is `MediaSessionCompat$Callback`.Instrument. The mapper is `onPrepareFromUri`, the parse result is `onAddQueueItem` and the scalar adapters are `handleMediaPlayPauseIfPendingOnHandler`. Parsing goes through `onPrepareFromSearch.valueOf`, request bodies through `onPrepare.Instrument`, and the document through `onPlay.Instrument`. The field is declared with `ResponseField._2.invoke`. None of this says what it does. The behaviour is only recoverable from the surrounding comments and from where each value is used.

The sibling queries in this package, including GetRecommendedProfileQuery, MatchListForGroupQuery and CanCreateRecurringContestsQuery, are moving to `Operation.Variables`, `OperationName`, `QueryDocumentMinifier` and the related internal Apollo types. If this file keeps the old names, it becomes the odd one out, and anyone reading it has to carry two vocabularies.

I assign each opaque name by the role its use site gives it:
- The type returned from `responseFieldMapper()` and built in `Mapper()` is `ResponseFieldMapper`.
- The `marshaller()` return is `ResponseFieldMarshaller`, and its `writer` parameter is `ResponseWriter`.
- The reader handed to `Data.invoke` is `ResponseReader`, and `name()` returns `OperationName`.
- The parse entry point is `SimpleOperationResponseParser.parse`, returning `Response<Data>`.
- Request bodies come from `OperationRequestBodyComposer.compose`, with the same argument order and the same `false, true` defaults that the comment describes.
- The default adapters are `ScalarTypeAdapters.DEFAULT`, and the field is declared with `ResponseField.forInt`, keeping the arguments "messageRequestCount", "messageRequestCount", null, true, null.

Keeping the `o` imports and adding aliases or comments would be cheaper. I'd rather not, because the sibling files already speak Apollo directly and aliases would leave a second vocabulary in place.

A few member accesses keep names whose meaning is unclear:
- the shared empty-variables instance, `Operation.`CampaignStorageManager$storage$2``
- the writer call `writer.`CampaignStorageManager$storage$2``
- the read `reader.Instrument`

I'm leaving those calls as they are rather than guessing at replacements. They still need a look to confirm that they resolve on the Apollo types the receivers now have. If they don't, the file won't compile, and I'll have to find the right members rather than rename blindly.

Behaviour I must not disturb:
- OPERATION_ID and the document literal stay identical. The id is a hash tied to the document, and QUERY_DOCUMENT is still minified once when the companion loads.
- The field remains optional, so a missing or null count yields a null `messageRequestCount`, not zero.
- The ByteString overloads still copy into a Buffer and delegate to the BufferedSource overload.
- `wrapData` still returns its argument unchanged.

The `Query` generic argument changes to `Operation.Variables`, so callers that name the old type, if any exist, need checking too.

A test should pin down the following:
- Parsing `{"data":{"messageRequestCount":3}}` gives `Data(3)`.
- An explicit null or an absent key gives `Data(null)`.
- Marshalling a `Data` writes the value back under the same field.
- `name().name()` is "MessageRequestCountQuery" and `operationId()` equals OPERATION_ID.
- The variables' value map is empty.
- `composeRequestBody()` yields the same bytes as the three-argument overload called with false, true and the default adapters.